The college-detail list item classes point at layout resources under old, inconsistent names that no longer match the renamed list-item layouts. They also set binding variables with property-style assignments and pass plain Ints as item ids. The rows should compile and bind correctly again against the renamed layouts and the generated binding API.

CollegeDetailSubjectMiscItem currently inflates R.layout.view_college_subject_misc. It passes remarks?.hashCode() ?: 0, an Int, to the BindableItem constructor, and assigns viewBinding.item = this. The layouts for these college-detail rows are being renamed under a list_item_college_detail_ prefix. This row's layout becomes list_item_college_detail_subject_misc, so getLayout has to follow the new name. I also switch to calling setItem(this), the same explicit setter form as setAppeal, setMaterial and setRankingUser in the sibling items. I keep executePendingBindings right after it, so the whole item binds at once.

For the id, I convert the Int hash with toLong, the way the ranking items already call toLong on their hashes. The null-remarks fallback of 0 stays as it is. Other items get the same treatment, and I still need to check the layout files themselves. A test should confirm that the row inflates the renamed layout and that all four fields appear, and that a null remarks still gives id 0.